On Android 8.0 (Oreo) and later, the conference participants in-call confirmation dialog fails to appear when it is opened from a non-activity context, because its overlay window type is rejected. It should show over other apps on all supported Android versions.

Right now the dialog built in ConferenceParticipantsIncallLayout gets its window type forced to TYPE_SYSTEM_ALERT just before alertDialog.show(). The aim is to let it appear over other apps when the context isn't an activity. From Android O on, apps can't use TYPE_SYSTEM_ALERT for overlays any more. Only TYPE_APPLICATION_OVERLAY is accepted, so on those devices the show call probably throws or the window gets refused, and the user never sees the dialog.

I'll pick the type by Build.VERSION.SDK_INT. At O and above I'll use TYPE_APPLICATION_OVERLAY, and below that I'll keep TYPE_SYSTEM_ALERT so older devices behave exactly as they do now. I can't just switch to TYPE_APPLICATION_OVERLAY everywhere, because that constant doesn't exist before API 26. That means I need to import android.os.Build and update the comment. The overlay permission still has to be granted. I should check separately how the app requests it, but that's outside this change. A test should confirm the dialog shows on an API 26+ device and still shows on a pre-O device.